The same "set LOADING, launch, then set SUCCESS or ERROR" status wrapper is written out separately in BlockerActionHandler and AccountPaymentPresenter. Any fix to how loading status is reported has to be made in each copy. This wrapper should live in one shared place, and the behaviour must not change.

Today BlockerActionHandler has a private run(status, work). It sets status to LOADING synchronously. It then launches work in its MainScope-based scope and sets SUCCESS when work returns, or ERROR on any Exception. AccountPaymentPresenter has a copy of the same thing on viewModelScope. The only difference between the two is the scope, so the shared piece should be an extension on CoroutineScope. I'll name it launchWithStatus and put it next to ResourceStatus in app.core.data. Each caller then gives its own scope.

I'll keep run as a one-line private delegate rather than inlining the helper at every call site such as retrieveAccountFlow. That keeps the callers as they are. The kotlinx launch import is no longer needed in either class. The semantics must stay exact. LOADING is set before launch on the calling thread. Catching Exception includes CancellationException, which would then surface as ERROR, same as now. Other copies of this pattern probably exist elsewhere and still need a look. A test should pin down the LOADING→SUCCESS and LOADING→ERROR sequences for the helper.